When the book page's gift dialog opens, it can miss the signed-in user's info. The user is emitted before the dialog subscribes, so the dialog may never learn the account's balance. It then cannot tell whether to offer coins. The dialog should always see the current user, whenever it subscribes.

In RewardViewModel, userInfoSubject is a PublishSubject, so any subscriber sees only emissions made after it subscribes. The user info is probably fetched early, for example when the view model starts. If it arrives before the gift dialog subscribes, the dialog never gets it. It then cannot compare the balance against the cheapest gift and switch to the "get coins" path. Making it a BehaviorSubject replays the latest User to each new subscriber. Late observers get the current value, and later updates still flow through.

I keep the other subjects as PublishSubjects. The class already notes that vote and reward-pack results are meant for present observers only, and replaying them would repeat one-off outcomes. Observers of userInfoSubject probably need no change, since the type still offers onNext and subscribe, but they are worth checking. A test should open the gift dialog from the book page with a zero-balance account. It should then check that the coins offer appears, and that tapping commit leads to the payment dialog with the server's coin packs.